Code outside the blotter content class needs three answers about a blotter's settings. It needs to know whether the settings name a blotter that can be set up. It needs a hook to run before the window layout changes. It needs the name of the user the blotter belongs to. None of these is exposed today. Callers cannot get them without reaching into private helpers or duplicating the logic.

BlotterContent already has static helpers working on BlotterSettings. These are isDestinationAvailable, which takes an entity name and a DestinationType, fixUnknownUser, and resolveEntityName, which returns a resolved entity name. Callers elsewhere probably need these in combined forms. I'll add three small static entry points that reuse the existing helpers rather than duplicating their logic. The first is isConfigured. It returns true only when the destination type is non-null and the entity exists, and it checks the null type first so isDestinationAvailable is never called with null. The second is beforeLayoutChange, which delegates to fixUnknownUser. A blotter of an unknown user then moves to the own user before the layout changes.

The third is resolveUserName. It returns the session user's name when getMyself is Boolean.TRUE, but not when it returns null. Otherwise it falls back to resolveEntityName. The callers of these methods are in other files and still need a look. Tests should cover a null type, a missing entity, a myself flag that is true versus null, and that beforeLayoutChange has the same effect as fixUnknownUser.